Devices of the live-streamer game types (9, 10, 16, 17) can't be entered from the home screen: tapping one only reports that it's unavailable. These rooms should open and work like the others, and the home screen tests should expect that rather than the old refusal.

HomeScreenTest has a case, aDeviceWhoseRoomIsNotInTheAppYetIsReported. It clicks the type-9 entry in the first tab's game strip (tab 1000) and waits for the device list to show a type-9 machine. It then taps that device and expects the router_unavailable toast, with no activity started. That case exists only because type 9 had no room. Now that MgcOtherActivity and its TeamAwardPresenter are being wired up for these types, the test asserts the very behaviour I'm removing, so it has to go.

I could rewrite it to check that MgcOtherActivity starts. But entry and display belong in a dedicated room test, MgcOtherTest, built on RoomHarness.enter(9). That test should pin down three things: the coin balance shown, the free "1P上机" seat, and a video frame reaching rtcRenderer. I'm not keeping the case for a different type without a room. Whether any such type is still left needs a look before I'd add one back.